In the alarm-add screen, the repeating-alarm branch uses a formatter called `formatter1`, and nearby code in the Wi‑Fi password screen uses `view1`. These names say nothing about their purpose. Rename them to describe what they hold, and leave behavior unchanged, so the code is easier to read and maintain.

When `week` is non-null, non-empty and not "-1", the code builds a "HH:mm:ss" SimpleDateFormat named `formatter1`. It formats `clockTimeMillis + todayTimeMillis_0` into `settingTimeString` and passes that to `RuleBean` along with `week` and "2". The else branch already uses a plain `formatter` for the full "yyyy-MM-dd HH:mm:ss" date. The name `formatter1` hides the difference between the two: one formats only the time of day, the other a full date. Calling it `timeFormatter` makes that clear without adding a comment.

This is a pure local rename. The pattern, the input date and the rule arguments stay exactly the same. The variable is scoped to the if block, so there are no other references to update. I'm doing the same cleanup in ChangeWifiPwdFragment, where `view1` becomes `originalRow` for the hidden `rl_org1` row. No behavior changes, so the existing alarm tests should pass untouched. A check that a repeating rule still carries an "HH:mm:ss" string would confirm it.